Cloning a PromoCode whose devices were set only as a mapped-devices string does not carry those devices into the copy: the clone comes back without them. Separately, asking a PromoCode that has no store code for its store front throws a NullPointerException instead of returning an empty set. Both should work: a clone should keep the original's devices, and a missing store code should mean no store fronts.

In the clone method, the copy's device type is set from the raw deviceType field, and this happens twice. From the symptom, I expect the field is probably filled in lazily: getDeviceType() likely derives it from the mapped-devices string when it is still empty, and setDeviceType likely rewrites the mapped devices from whatever it is given. If so, a row built with setMappedDevices("WEB") has a null field at clone time, and passing that null through the setter erases the devices on the copy. Going through getDeviceType() in both places makes the clone use the resolved value. I still need to check the getter and setter to confirm this reading. I prefer calling the getter over copying the mapped-devices string as well, because the getter is the single place that already knows how the two representations relate.

getStoreFrontFromStoreCode passes storeCode straight into a StringTokenizer, and that constructor throws on null. Treating null as an empty string fits how the tokenizer already treats "": it yields an empty set, and empty tokens between commas are still skipped. I will update the doc comment to say this. A test should pin down that a fresh PromoCode with only setMappedDevices("WEB") clones with getMappedDevices() still "WEB", that getStoreFront() on a PromoCode with no store code returns an empty set, and that the existing check that "A,,B" yields the two codes still passes.